In the check-up reason bottom sheet, any edits the user has made, such as symptoms or attachments, are lost when the sheet is recreated, for example on rotation. The sheet should keep the in-progress edits and start from the saved chief complaint only when it first opens.

Right now, every time onCreateView runs, the fragment writes a fresh value to viewModel.tempCheckupReason. That value is a copy of selectedChiefComplaint, with its symptoms and attachments lists copied into new mutable lists, or an empty CheckupReason if nothing is selected. The view model comes from requireActivity(), so it outlives a configuration change. The fragment, however, rebuilds its view, overwrites the draft, and throws away whatever the user was editing.

I'll guard the seeding so it runs only when savedInstanceState is null, meaning a first open, or when tempCheckupReason is still null. The null check covers the case where the state was restored but the activity-scoped view model is new, for example after process death. In that case the draft has to be rebuilt or the list would have nothing to show. I'm keeping the defensive list copies so the draft doesn't alias the committed complaint.

A test should rotate the sheet after adding a symptom and check that the symptom is still there. A second test should reopen the sheet fresh and check that it shows the committed complaint again.